In the ChuZhiCa list, rows whose amount (JINE) or user balance (YONGHUYUE) is missing sometimes show a value from another entry after scrolling. Each row should show only its own amount and balance, and leave the field empty when the value is absent.

getView reads the Double values "JINE" and "YONGHUYUE" from the row's data map. It only writes tv_mx_ls and tv_mx_ye inside the non-null branches. Because the adapter reuses views through viewHolder, a recycled row whose value is null keeps whatever text the previous occupant of that view had. That produces wrong amounts or balances on screen. The fix is to clear both TextViews to an empty string right after reading each value, before the null check. Then the existing branches overwrite the text when data is present. I prefer this to adding else branches, because one unconditional reset covers every path through the formatting code that follows.

The casts stay as they are. As the existing comment says, a non-Double JINE still throws ClassCastException, and I'm not changing that here. A test should bind a row that has both values, then rebind the same view with data missing JINE and YONGHUYUE, and check that both text views come back empty. It should also check that present values still format as before.